The response model classes mark their fields with annotations from an unclear `ma` package, using names like `a_2` and `c_2`. That makes the JSON mapping hard to read and ties the models to something nobody recognises. The models should use the standard Gson annotations so it is obvious which JSON key each field maps to, and the mapping itself should stay exactly as it is.

In `PanStatusResponse`, every field carries `@ma.a_2` together with `@c_2("...")`. The keys are "response", "Message", "ObjectResponse" and "DataObject". The string argument and the pairing strongly suggest these behave like Gson's `@Expose` and `@SerializedName`, but the names say nothing, and `c_2` is imported from `ma` while `a_2` is written fully qualified. The same pattern shows up in `FailedResponse`, `GetWorkFlowStepsResponse`, `RMResponse`, the update responses and the others. So I want one consistent replacement across the whole model package, not a fix to a single class.

I'll change the import to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as written, including the lowercase "response". Field types, `serialVersionUID` and the Parcelable ordering stay untouched. The `ma` annotations probably have no other users once this is done, but that still needs a look, and the Gson dependency has to be on the classpath. If any builder uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` keeps those fields included. A test should check that sample JSON deserialises into each model with every field populated.